With autoId tables, saving an object that was already stored creates a new row instead of updating the existing one, because its key is never written. Saving an already-saved object should replace its own row. New objects, with key 0 or empty, should still get a database-generated ID.

Right now, when building the ContentValues for an autoId table, the primary key column is always skipped. The field is remembered as autoIdField so it can receive the generated row ID afterwards, and then the loop moves on. That works for a first insert. But a replace on an object that already has an ID sends no key, so SQLite cannot match the existing row and inserts a fresh one. Each save of a loaded object therefore duplicates it.

The fix is to skip the key only when the object is new. I read it with getFieldValue and put it into values unless it is empty or "0", which are the states an unsaved object has. I still record autoIdField and still continue, so the generated-ID assignment keeps working for new objects. I'll update both comments to match. Tests should check that a new object gets an assigned ID. They should also check that saving a loaded, modified object updates the same row without adding one, and that a key of 0 is treated as new.